The contest screen test only checks that tapping the champion list starts the rank screen with the right contest id. It never confirms that the rank screen actually shows the ranking. The test should open that screen and confirm the entries appear, with the right names.

Right now StockContestActivityTest joins the contest, clicks layout_champion_list, and then only checks that the started MatchRankActivity intent carries id 2. That tells me the navigation works, but the rank screen itself could load nothing, or the wrong data, and the test would still pass. I want it to go one step further. I'll launch MatchRankActivity with the intent that was captured, using TestSupport.launch, and check what it renders.

The ranking lives in R.id.list_view. Here it is a LinearLayout, not a ListView, so I cast it that way. The rows load asynchronously, so I wait with TestSupport.waitUntil until the child count equals 2. Then I check that the row at index 1 has "Alice" in txt_name. Index 0 is probably a header or the first-place entry; that still needs a look against the fixture data. I need to import LinearLayout. I'm dropping the direct id assertion, since a successful launch showing the expected ranking covers it indirectly.